The toggle rows in the settings adapters, including the switch-item and message-push adapters, need to work with a checkbox widget whose checked state is read and set through explicit methods. Property-style access probably no longer resolves against it. Their behaviour must not change.

Right now, `onBindViewHolder` sets `checkBox.isChecked = isOpen` on every bind, so the shown state always comes from `isOpen`. A touch listener fires on `ACTION_DOWN`, before the box toggles, and passes `!checkBox.isChecked` to `onCheckedChanged`. It then returns false so normal click handling still toggles the box. The property syntax only works if the view type exposes a getter/setter pair that Kotlin maps to a property. The widget behind the binding is probably a type that offers plain `setChecked(...)` and `isChecked()` functions instead, so every access site has to call the methods directly. I could give the view a Kotlin property instead. Calling the methods is smaller, though, and keeps the widget's API as it is.

The semantics must stay identical. The bound state still resets from `isOpen`, the callback still gets the negated current value on touch-down, and the listener still returns false. `MsgPushAdapter` needs the same treatment, and other adapters using this widget probably do too, so I'll search for them. A test should pin down three things: after binding, the box shows `isOpen`. A touch-down reports the inverse of the current state. A full click still toggles the box.